In the screen where the user picks one of their own images, tapping a thumbnail does nothing. The tap should close the picker and hand back all the image URIs plus the file path of the tapped image, so the chosen picture can be used. The thumbnails also come out with their height and width proportions swapped, so landscape shots look tall and portrait shots look squat. The grid should show each image in its real proportions, with the same placeholder and error images as before, and tapping any cell should return that choice.

Today ImageGridAdapter has a public field named listener, typed as GalleryItemListener. That interface declares no methods, so there is nothing a tap could report and nothing ChooseUserImageCallback can implement. To make taps work, the interface needs one method that takes the cell position. ChooseUserImageCallback then implements it by building the result intent from the activity's imageUris and the tapped path. I am also renaming the field to onItemClickListener so its role reads clearly at the call site. Anything that assigns the old listener field has to be updated, and that still needs a look. The click handler is a separate class, GalleryClickListener, which gets only the view holder. So I give GalleryViewHolder an adapter field pointing at ImageGridAdapter.this. That lets the handler reach the listener without a second constructor argument. I still need to check that the holder actually installs that click handler on its thumbnail.

The size bug is in the height formula: it multiplies the width by aspectRatio. If aspectRatio is width over height, as it probably is, the height should be width divided by it. Multiplying inverts the shape of every non-square image.

The image-loading chain uses single-letter calls on an unclear e.c.a.b_2 entry point, which nobody can read or maintain. I am replacing it with Glide's named builder and keeping the same arguments: the path part of the URI, a 0.1 thumbnail, no animation, place_holder_gallery as placeholder and not_image on error. The new picker adapters already load images through Glide with the same path, placeholder and error images, though they use centerCrop rather than a thumbnail and dontAnimate.

On edge cases, getAdapterPosition can return NO_POSITION while the layout is changing, and the callback would then index out of range. A click before the listener is set would also fail. Tests should check that height equals width divided by the ratio for a known ratio, that a tap forwards the holder's adapter position, and that the callback's result intent carries the URI list and the tapped path.